When the service's index file is switched with setCurrentFile, the service keeps listening to the old index. After the service is destroyed, changes to the earlier file still produce status broadcasts. A download that is running during the switch should complete against the newly set index, not the abandoned one.

The service probably attaches a state listener to the cache returned by AudioCacheService.getCache for the current file. When setCurrentFile points it at another file, the old attachment seems to stay. onDestroy then detaches from the current cache only, so the earlier cache keeps a live reference. In the test, a READY state set on "audio_cache.dat" after switching to "other.dat" and destroying must not produce a READY status. I could keep adding listeners and filter stale events by file name. But the cleaner fix is for setCurrentFile to detach from the previous cache before attaching to the new one, and for onDestroy to detach from whatever is current.

An in-flight download likely captured its cache when it started. It should resolve the current cache when it finishes, so the result lands in the index that is current by then. The first test switches to "index.dat" mid-download and still expects DOWNLOADED. The second test pins the no-leak behaviour after switching and destroying.